Two problems in the image helper. Compressing a bitmap to a target size fails instead of returning a result when the image cannot get under the limit even at the lowest JPEG quality. Capturing a view whose drawing cache comes back null leaves that view's caching settings changed.

The size-limiting loop keeps re-encoding from the original bitmap as long as the output in KB, using integer division, is above maxSize. Each pass lowers quality by a step after encoding: 100 twice, then 90, 80 and so on. Nothing stops it once quality drops below zero. For a large or noisy image with a small maxSize, the next compress call then gets a negative quality, which Bitmap.compress rejects. I'm adding a quality >= 0 check to the loop condition so it stops after the quality-0 pass. The caller then gets the smallest encoding available, even if it is still above maxSize. A test should use a very small maxSize and check that the call returns without an exception.

In the view capture, the method saves willNotCacheDrawing and the cache background colour, changes them, and builds the cache. It probably restores them on the normal path. The early null return skips that, so the view keeps the changed settings. I'll restore both values before returning null, and a test should check both after a null capture.